The external-update code in com.dordarix.externalupdate.ui.update is hard-wired to the VPN app's MainActivity: the lifecycle observer, the install-settings result callback and ExternalUpdateManager all take that concrete class. The update flow should work with any AndroidX activity, so the update package stops depending on the main UI package.

Today UpdateLifecycleObserver stores a MainActivity and passes it to OnResumeInstallCheckKt.onResumeInstallCheck when pendingInstallSettings is set on resume. InstallSettingsResultCallback and ExternalUpdateManager.attach take MainActivity too. None of them seems to need anything beyond what ComponentActivity already gives: lifecycleScope, lifecycle observation and registerForActivityResult. So I am widening every one of these types to androidx.activity.ComponentActivity rather than adding a new interface that MainActivity would implement. That would be extra surface for no gain.

The change has to be made together across the observer, the callback, the manager's activity field and attach, and the resume check, which probably takes MainActivity today and still needs a look. Otherwise the calls stop compiling. MainActivity still passes itself unchanged, because it is a ComponentActivity.

The behaviour stays the same. Ordinary resumes do nothing, and the install check runs only while pendingInstallSettings is true. A test should attach a plain ComponentActivity and confirm two things: resume with the flag set triggers the check, and resume with the flag clear does not.